The network error tip dialog is built once, using whichever activity is current at the first error, and then reused forever. After that activity is destroyed, later network errors try to show a dialog tied to a dead activity. The dialog should instead follow the activity that is current when an error occurs.

Right now the main-thread subscriber builds mTipDialog only when it is null, using the current activity, and then just calls show() when the dialog is not already showing. Nothing ever clears mTipDialog, so once the first activity goes away the dialog still holds its dead context. Showing it then probably throws a window-token error, or at least leaks that activity. ActivityLifecycleObserver already gets onActivityDestroyed, but its body is empty. My plan is to remember which activity the dialog was created with, in a new field mTipDialogActivity set right after create(). When onActivityDestroyed reports that same activity, I drop both references. The next error then rebuilds the dialog through the existing null check. I prefer this over building a new dialog on every error, because it keeps the reuse that stops dialogs from stacking, and over comparing contexts on each show, because the lifecycle hook is the natural place for cleanup.

The callback reaches the fields through MyApplication.getInstance(), so I guard against null. The match is by identity, so when some other activity is destroyed the dialog stays. I also update the doc comment to describe the new lifetime. A test should destroy the creating activity, raise another error, and check that a fresh dialog is shown on the new activity. It should also check that destroying an unrelated activity keeps the dialog.